In the Logtrust reporting code, the local variable that holds the current Wi-Fi information is named `wifiManager1`. The numeric suffix suggests a second manager exists or that something is off, and it makes the block harder to read. Please give it a plain, descriptive name. Logging behaviour and the parameters that get sent must not change at all.

The block that fills in the network parameters calls `NetworkServicesAccess.getCurrentWifiInformation()`. It stores the result in `wifiManager1`, checks it for null, and then reads three things through `getConnectionInfo()`: the SSID, with surrounding quotes stripped unless the Brasil flavor substitutes the stored WAN MAC; the RSSI; and the frequency, where anything above 2495 MHz counts as 5 GHz. The "1" suffix has no clear purpose. I'm renaming it to `wifiManager`, which matches its type and reads naturally. Before I do, I need to confirm that no other local or field named `wifiManager` is in scope in this method, because that would cause a redeclaration error or shadowing.

The rename has to cover every use inside the null-checked block: the declaration, the null check, and the SSID, RSSI and frequency reads. Missing any of them would fail to compile, so the compiler enforces completeness. I'm keeping it a pure rename. The repeated `getConnectionInfo()` calls could be folded into one local, but that is a separate change and would make this one harder to verify. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed beyond the existing coverage of NET_WIFI and NET_SSID, which should keep passing.